The guide's listener type is called `Callback2`, a name that says nothing about what it does or who calls it. Anyone reading the guide class, the location source, or the bundle watcher has to open the type to learn that it receives the guide's events: messages, beacon matches, locations, file loads and load errors, query results, and access answers. We want this type to carry a descriptive name that makes clear it listens to the guide, used consistently everywhere it appears. Listener behaviour and delivery must not change.

Right now the guide keeps its registered listeners in a copy-on-write list typed as `Callback2`. The class fans events out to every entry. Parsed messages go to `onMessages`, with each listener getting its own array. Beacon matches go to `onBeaconMatch`, where `beaconUse` may be null. Positions go to `onLocation`, and data references go to `onQueryResult`. File loads go to `onLoaded`, or to `onLoadError` when the native `setNddFile` result is nonzero. Single callbacks can also be passed into `requestKnownDevices`, `loadBeaconDatabase` and `queryAccess`. Those calls post to the handler and later call the callback, for example `onAccessResult` from `checkAccess`.

The problem is naming, not behaviour. `Callback2` tells a reader nothing, and it hints at a `Callback1` that may or may not exist. The type is really the guide's event listener: every method on it is a guide event. I'm renaming it to `GuideListener` so the field, the parameters and the overrides read naturally next to `addListener` and `removeListener`.

I could add `GuideListener` as a subclass and leave `Callback2` in place as a bridge. Java has no type alias, though, so a bridge means two types in circulation and casts between them. `LocationSource` extends the type, so it is a class rather than an interface. A subclass bridge would therefore tangle inheritance for anything that already extends it. A straight rename everywhere is cleaner. The overridden `addListener`, `removeListener`, `requestKnownDevices`, `loadBeaconDatabase` and `queryAccess` come from a declaring type, probably `BeaconReporter`, and that declaration has to change in the same step or the overrides won't compile.

In this class the work is mechanical. I change the list's element type, the typed iterators, the private helpers `reportKnownDevices`, `addBeaconDatabase` and `checkAccess`, and the explicit casts. A few places still use a raw `Iterator` and cast each element. `loadFileInternal` also casts a variable that is already typed. Those casts are redundant, and tidying them is tempting. I'll keep to the rename so nothing else moves in this change. I'll only swap the type name in the casts, which keeps the rename easy to review.

Outside this file, I need to rename the class declaration itself. `LocationSource` has to extend the new name, and so does its anonymous listener passed to `bundleWatcher.setCallback`. The parameter type of `BundleWatcher.setCallback` probably changes too. Any other subclasses, anonymous instances or imports of `Callback2` in the project still need a search. That includes tests and any public surface consumers might compile against. If the type is visible to outside code, the rename breaks their source, and I should flag that.

For tests, the compiler does most of the checking, but I want behaviour pinned too. A registered listener should still receive `onMessages`, `onBeaconMatch`, `onLocation` and `onQueryResult` from the guide thread. After `removeListener`, it should receive nothing. A failing `setNddFile` result should give `onLoadError` with the name and an `IOException`, and `onLoaded` should not be called. A successful load should give `onLoaded` only. `queryAccess` should deliver `onAccessResult` to the passed callback, and `requestKnownDevices` should report to the given callback rather than to the registered list. Adding and removing listeners from another thread while events fire should still not throw, as the copy-on-write list promises.